The button's text color can get lost when a press or disabled effect is applied and then cleared. The text may end up white, or keep the effect color, instead of returning to its real color. The original color should always come back.

Right now `setFilter` saves the current text color only while `mTextColor` is negative, and `removeFilter` restores it and resets the field to -1. But Android colors are ARGB ints. Any opaque color has the high alpha bit set, so it is negative, and -1 is simply opaque white. So after one save, a second `setFilter` call (for example, pressed and then disabled) still sees a negative value and overwrites the saved color with the filter color. Also, calling `removeFilter` when nothing was saved applies -1, which turns the text white.

No int value can serve as a "nothing saved" marker, because every int is a valid color. So I'm changing the field to a nullable `Integer`, with null meaning nothing is saved. `removeFilter` restores the color only when one is saved, and then clears it. I expect the auto-unboxing in `setTextColor` to be fine once it sits behind the null check. Tests should check three things: white or other opaque text comes back after two `setFilter` calls and one `removeFilter`; `removeFilter` with nothing saved leaves the color unchanged; and repeated cycles keep restoring the original color.